On the create-lead screen, searching the assigned-to dropdown while online can return people from a list used by an earlier adapter instead of the list the current adapter was built with. Each adapter's searches should always run over its own full assignee list.

In the online branch of `performFiltering`, the search base `mOriginalValues` is captured from `assignedList` only when it is null. It is probably shared across adapter instances, and nothing ever sets it back to null. So once any adapter has filtered, a new `AssignedListAdapter` built with a different list still searches the old base. The offline branch reloads the full list from the cached lookups on every search, so only online searches show the problem.

I'll null `mOriginalValues` in the constructor. Then the first online search captures the new adapter's list, and later searches keep filtering that full set. Clearing it on every search instead would probably make each search run over the previous result, which the null check exists to prevent. The same adapter exists in the account, task, opportunity and other create screens, so each needs the same reset. A test should build one adapter, search, then build a second with a different list and check that its results come only from the second list. It should also check that repeated searches on one adapter still cover the full list.